The parking detail screen's distance field is named mMTvDistance. The doubled "mM" prefix looks like a typo, and it doesn't match the usual mX naming used elsewhere. The navigation handler in the same activity also uses cryptic locals, gIn and gInend, for the route's start and end points. The field should be renamed to the conventional form and the locals given descriptive names. Behaviour must stay the same, and view binding must keep resolving tv_detail_distance.

Right now ParkBenthDetailActivity binds R.id.tv_detail_distance through @Bind to a TextView called mMTvDistance. showDistance() writes to it twice: first the formatted distance from parkData.getDistance(), using a km value when the distance is over 1000. Then, if distanceStr is non-empty, it overwrites with parkData.distanceStr. The name is simply a typo. Nothing depends on the doubled prefix except the binder class, which refers to the field by name.

That binder is the part I can't forget. ParkBenthDetailActivity$$ViewBinder assigns target.mMTvDistance in bind and nulls it in unbind. Its description string "field 'mMTvDistance'" also shows up in error messages. If I rename the field in the activity and leave the binder alone, compilation breaks. So I'll change all four spots there to mTvDistance, keeping R.id.tv_detail_distance unchanged. Regenerating the binder would give the same result. Updating it by hand keeps the two files consistent in one step, though whether it gets rebuilt as part of the build still needs a look. The two setText calls in showDistance() move to the new name.

In the map-launch code I'll rename gIn to startPoint and gInend to endPoint. The "start" and "end" extras keys and the lat/lon parsing stay exactly as they are, so MapViewActivity sees no difference. A sensible check: open the detail screen and confirm the distance text still appears, including the distanceStr override. Then confirm that navigation still passes both points to the map. I'll also search for any remaining reference to mMTvDistance.